The bitmap save helper in BitmapUtils returns a success flag that callers probably never check, and that flag does not even reflect whether compression worked. Make it a plain void operation, in line with the other file helpers being simplified, so the signature stops suggesting a reliable result.

Today saveBitmapToFile returns false for a null bitmap or file and false on an IOException. Otherwise it returns true once compress and flush have run. The value from bitmap.compress is never checked, so "true" only means no exception was thrown, not that the image was encoded. Rather than wire up that check and keep a flag that callers probably ignore, I make the method void. The null guard becomes a bare return, and the catch block still prints the stack trace. The finally block that closes the stream stays as it is. The same cleanup is happening to FileUtil.deleteContents and ImageFileUtil.downloadImage, so this keeps the helpers consistent.

Any caller that assigns or tests the old return value will stop compiling. I need to find those and drop the check, and I should confirm none of them relied on it for real control flow. A test should check three things: null arguments are a no-op that does not throw, a name ending in ".png" produces a file on disk, and a write failure does not propagate.